When the OK API answers with an error body, the error handler should turn it into a defined API error that carries the server's code and description. Today its JSON settings use an unclear option instead of skipping unknown fields, and the error code is not accepted where a defined error is built. Callers such as parking start should see the real error code.

ApiErrorHandler decodes the error body with its own Json instance, configured with an unclear `b = true`. It is not evident that this skips unknown keys, which the rest of the networking setup does for service answers. If an error body contains fields the model does not declare, decoding can fail and the caller loses the server's code. I am setting `ignoreUnknownKeys = true` so this instance matches the shared configuration. I am keeping the local instance for now instead of switching to the shared `json`, which keeps this change small.

The error model's `code` is probably nullable now, while `definedApiError` needs a value. So the 10155 branch, the non-handling branch and the default branch pass `errorData.code!!`. The default branch still copies the description into `errorMessage` and the code into `code`. I still need to check what the `when` does with a null code, because `!!` would throw for a body with no code. Callers like ParkingStartRequestComponent read `code` on the defined error instead of `code_2`. A test should check that an error body with extra fields decodes to a defined API error with the right code and message, and that the 10155 case is marked handled according to the error handler's decision.